Several activities name their title bar field with an unclear numeric suffix, such as titleView2 in the web view screen and titleView3 through titleView9 elsewhere. Each class has only one such field, so the suffix says nothing and makes the code harder to read. Each should simply be called titleView.

WebViewActivity holds its BaseTitleView in a field named titleView2. initLoadingDialog looks it up by R.id.titleView, sets the title (falling back to "详情" when no title extra is passed), and wires the back button through setupBackView. The "2" does not stand for a second title view. Sibling activities (Discover, Redeem, About, Feedback, Store, UserDetailActivityV2) use the same kind of numbered names, so I want to rename them all together for consistency, not just this one.

The rename is private to each class, so behaviour should not change. I only rename the Java field. Layout ids such as R.id.titleView5, R.id.titleView6 and R.id.title_view stay as they are, because renaming resources would touch XML and risk mismatches. Before renaming, I should check that no subclass or superclass (WanYaBaseActivity, WanYaBaseMvpActivity) already declares a titleView that the new field would shadow. In UserDetailActivityV2 the field is a TextView, not a BaseTitleView, and that is fine. There is no logic to test. A compile, plus opening each screen to confirm the title and buttons still appear, is enough.